In the new small-class replay, the answer card appears at its time, but it probably cannot be answered properly yet. A replay user should be able to pick an option and submit, and then see their result. Replay counts as not live (is_live 0).

Today the replay test for the new small class opens the replay for "video-room-515" and plays it to 7500. It then checks that a SmallClassAnswerCardFragment is showing with options A, B and C. It stops there, so nothing checks that a replay viewer can actually answer the card. The submit path probably assumes a live session. In replay, the request has to say is_live 0, and the result view still has to show afterwards. I'll fix the submit path in the fragment and its request code so replay submits as not live and then shows the result. The fixes sit outside this test class, and I still need to confirm where the live flag is set.

The test gets a new name and grows to cover the whole flow. It clicks the second child of rvOptions, idles, then clicks tvBtn and idles 600. It then asserts that clResult is VISIBLE. The test pins down the visible outcome, not the request details, so a change in how is_live is passed won't break it. It does rely on the fake backend answering the not-live submission. I'll keep one view reference so the assertions all check the same fragment instance.